The injection bindings for the splash screen and the login/register chooser still sit in the app component, in a bindInjectors block, next to an empty bindViewModels. Every other area already registers its screens and view models in its own per-area function. The start area's bindings file covers the home screen and its view models, but not the splash or the login chooser that users see first. We want those start screens registered with the rest of their area, and the leftover empty scaffolding gone from the component. Injection behaviour must stay exactly the same.

Today BMAppComponent's init calls bindViewModels, which does nothing, and then bindInjectors, which binds SplashFragment, SelectLoginRegisterActivity and SelectLoginRegisterFragment to their MembersInjector factories. Only after that does it call bindStart and the per-area functions like bindLiveHost. bindStart is an extension on BMAppComponent in its own file. It already pulls appExecutorsProvider into a local and binds the main screen's service and view models. The splash and login screens are the odd ones out: they belong to the start flow but are registered in the component itself.

I'll move the three bind calls into bindStart, ahead of the main service setup. The injector arguments stay the same: dispatchingAndroidInjectorProvider and viewModelFactoryProvider for all three, plus the executors provider for the two fragments. Since bindStart already has the appExecutors local holding appExecutorsProvider, I'll pass that instead of reaching for the property again. Those imports move into the start file along with the calls. In the component I delete bindInjectors and the empty bindViewModels, their calls in init, and the now-unused imports. I won't create a separate login area file. The comment on bindStart already scopes it to splash, main and recharge, and the login chooser is part of that first-run path, so I'll widen the doc comment to mention it rather than split things further.

The edge case is ordering. These bindings used to run before bindStart and now run at its start. I still need to check whether any later per-area function binds any of these three classes again. If one did, the winner might change, depending on how bind stores entries. I also need to confirm that bind and the providers are reachable from the extension, which they already are for the existing main bindings. A test should build the component and check that injecting SplashFragment, SelectLoginRegisterActivity and SelectLoginRegisterFragment still fills their view model factory and executors, exactly as before.